The drawing view model's names no longer match what they hold, and that keeps misleading whoever touches the drawing screen. The observable it exposes is named for a bitmap, but it carries image and text layers. The accessor for the text layer is named as if it returned an editor. Inside the render routine, a Mat named "layer" holds the source pixels, and a Mat named "original" is really the blank canvas the contours are drawn on. I want names that say what each thing is, so the code reads correctly. Behaviour must stay exactly as it is now.

Right now `renderBitmap` loads `originalBitmap` on first use and calls `findAdaptiveContours`. It then copies the bitmap into a Mat called `layer` and allocates a second Mat, `originalMat`, of type `CV_8UC4`, filled with zero alpha. For Hollow and Solid it strokes each contour onto that second Mat with `Imgproc.polylines`, using `strokeColor` through a local alias `contourColor`. It then copies the result into an ARGB_8888 bitmap held in `b`. Any other style hands back the source bitmap itself. Afterwards it sets the drawable on `imageLayer`, stores `resultBitmap` and posts `imageLayer` through `bitmapLiveData`. `applyTextColor` pushes `textLayer` through the same LiveData.

Almost every one of those names points the wrong way. `layer` collides with the ImageLayer concept the class also deals in, and it is in fact the source. `originalMat` is the one Mat that is not the original; it is the transparent canvas. `b` says nothing. `contourColor` only adds a second name for `strokeColor`. The LiveData is typed `MutableLiveData<ImageLayer>` and receives both an image layer and a text layer, never a bitmap. `getTextEditor` returns a `TextLayer?`. None of this is a bug, but each wrong name invites one. Someone could easily release the wrong Mat, or expect a bitmap from the observer.

So I'll rename, not restructure. `layer` becomes `sourceMat`, `originalMat` becomes `canvasMat`, `b` becomes `result`, and the `contourColor` alias goes so `strokeColor` is passed directly. The LiveData and its getter take a layer-based name, and the text accessor is named for the `TextLayer` it returns. I considered deeper cleanup, such as pulling the two nearly identical Hollow/Solid branches into one helper, since the code clearly invites it. I'm holding off so this change stays purely mechanical and easy to verify. Merging branches changes control flow and deserves its own review.

I need to be careful to keep the details that matter. `renderBitmap` uses `postValue` while `applyTextColor` assigns `.value` directly. That difference in threading semantics must survive untouched. Both Mats still need releasing after the `when`, whichever branch ran. Only their names change. In the `else` branch the source bitmap itself is still returned and published, not a copy. When there is no `drawModel`, the function still returns null and posts nothing.

The public renames break every caller. Whatever screen observes the old LiveData getter or calls the old text accessor has to be updated in the same change. I still need to search the project for those call sites, including any XML data binding or reflection-based lookups. The sibling `ImageConvertViewModel` is getting the same treatment. Its regular/irregular contour lists and builders become solid/hollow, and `drawable` becomes `imageLayer`. The two view models then share one vocabulary, and I should check that the renamed pairs match the same threshold kinds on both sides.

A test should pin down behaviour, not names. For Hollow and Solid, the returned bitmap should be ARGB_8888, the same width and height as the source, and transparent wherever no stroke lands. For any other style, the return value should be the very source bitmap instance. After a render, an observer on the LiveData should receive `imageLayer`, and `resultBitmap` should equal the returned bitmap. After `applyTextColor`, the observer should receive the text layer, and that layer should carry the chosen color. A successful build across all callers is the other half of the check.